The history screen should load the delivery statistics again. Today it points at a resource class under a different package and an account field that other screens no longer read. Its request chain also uses calls whose meaning is unclear. It should fetch in the background and show results on the main thread, like the other screens.

Right now HistoryActivity imports R from com.chuanqi56.deliver and passes AppConfig.AccountInfo.id to deliveryApi.getStatistics. The rest of the app reads AppConfig.profile.id and is moving to cn.altelio.deliver.R, so this screen is probably the odd one out and may not build. The request chain uses .d(e.i.c_2.e()), .a(e.a.b.a_2.a()) and .b(...), names that say nothing about what they do. From where they sit, and from the same pattern in sibling screens, they are most likely subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe.

I'll write those calls out with their real RxJava names so the intent reads clearly. I'll switch the R import and the id source to match the other screens. The sibling files make the same switch, so I'm following them rather than inventing anything new. Unlike OrderDetailActivity and OnDeliveryFragment, this chain has no extra .g(...) call, so I won't add unsubscribeOn. The firstLoad guard stays as it is, which means statistics load only once.

AppConfig.profile has to be set before this runs, or reading its id fails. The HistorySubscriber callbacks still need a look to confirm they touch views only on the main thread. A test should check three things: getStatistics gets profile.id, the sessionKey and the type; the work runs on the io scheduler; and the result arrives on the main thread exactly once.